The splash ad screen looks up its countdown view and its native-ad options container through the R classes of third-party SDKs (AppsFlyer and the AppLovin Google adapter) instead of the app's own resources. It should use the app's own IDs, so the screen builds and runs without depending on other libraries' generated resource classes, including under Robolectric tests.

In initView, SplashAdActivity finds the countdown TextView with com.appsflyer.R.id.time. In the native ad binder it passes com.applovin.mediation.adapters.google.R.id.options_view to setOptionsContentViewGroupId. Every other lookup in the file uses the app's own R. These two probably resolve today only because resource IDs are merged across libraries, so the screen quietly depends on those SDKs' R classes existing. That breaks once a library is dropped, swapped, or built with non-transitive R classes, and it makes the activity fragile under Robolectric. The fix is to point both lookups at R.id.time and R.id.options_view in the app's R.

I still need to check that the splash ad layout and the native ad layout declare ids named time and options_view. If they don't, those ids have to be added to those layouts.

The new SplashTest drives the launcher path through the splash ad. A test there should pin that the activity inflates and finds its countdown view without error.